The history screen's list setup and category popup rely on unclear helpers and short calls that are hard to read: a custom divider decoration, a one-letter method to attach it to the list, and a drawable lookup through a chain of single-letter names. The popup's select-callback field and its touch setting also use names that don't match the rest of the app. I want the screen to build and behave as before, with dividers between history rows and a working category filter popup, but written in readable, standard support-library terms so it can be maintained with the sibling list screens.

Right now the history activity builds `recyclerView1` with a `SlipAdapter`. It then makes an `app.ui.widget.DividerDecoration` with orientation 1 and loads `R.drawable.custom_divider` through `c.b.g.b.a.d(this, ...)`. It attaches the decoration with `recyclerView1.h(divider)`. What those calls do is unclear from their names. The sibling list screens, such as the yaowu, manbing and tab-three setups, move to the same divider pattern, so this screen should match them rather than keep its own helper.

I'll use the support library's `DividerItemDecoration` with the same orientation value 1, which is vertical. I'll load the drawable with `ContextCompat.getDrawable`, attach it with `addItemDecoration`, and import both classes. That leaves the `app.ui.widget.DividerDecoration` import unused, so it goes. I'm keeping the same drawable, so the separator should look the same.

In the popup, I'll assign the selection callback to the adapter's `listener` field instead of `onItemSelectListener`. `JijiuKindAdapter` is also moving to a field named `listener`, so `PopupAdapter` probably has, or is getting, a field with that name too. I still need to check it. The popup builder currently sets `params.touchable`. What this screen needs is for a tap outside the dropdown to close it, so I'll set `params.outsideTouchable` instead. I still need to confirm in the `PopupMenu` builder that this field exists and drives dismissal the way I expect.

Some edge cases matter here. The divider is created every time this setup path runs, so if it can run more than once, dividers would stack. The tab-three task guards against that with a flag, and this path probably needs a look for the same problem. Behaviour to check:
- a divider draws between history rows, using the custom drawable;
- picking a category sets `selectedType`, reloads the records and closes the popup;
- tapping outside the popup dismisses it.